The game logic class uses field and method names that do not describe what they hold or do, which makes settings bugs easy to introduce. For example, the flag that allows repeated colors in the secret is called clearOnRepeat, Initiation mode is psi, the ask-to-rate flag is restartOnWin, the symbol-set choice is timePerPlay, and saveRecord only reads the best score. Every name should match its behavior across the game class and the code that uses it. Saved settings, saved games and stored records must still load exactly as they do today.

Right now Mastermind keeps its options in fields whose names do not match how they are used. clearOnRepeat is read in pickSecret: when it is false, the draw repeats until the color is not already in the secret, so it really means "repeated colors allowed". psi decides whether autoCheck survives loading and reset, and the touch handler sets both together for options 68 and 69, so psi is Initiation mode and autoCheck is autocomplete. numberMode is saved as numberMode + 1 each time, so it is a launch counter. timePerPlay is copied to and from GameStatus.mode, which picks labels such as numbers or emoticons, so it is the symbol set. colorGroup is a palette. autoChoose is the real auto-check toggle. busy is a flag for a raised card, and showHint records whether the secret has been revealed.

The clearest case is saveRecord, whose own Javadoc has to say "Despite the name, this only reads". A comment like that is a workaround. Adding more of them would leave every caller misleading, so I want the names fixed. I am renaming busy to cardUp, showHint to secretRevealed, clearOnRepeat to repeatedColors, psi to initiationMode, numberMode to launchCount, restartOnWin to askToRate, timePerPlay to symbols and colorGroup to palette. saveRecord becomes loadRecord, and its Javadoc loses the disclaimer.

The tricky part is the autoCheck name. Today it means autocomplete, and afterwards it should mean what autoChoose means now. I have to rename the old autoCheck to autocomplete first and autoChoose to autoCheck second. I also have to check every assignment, because a missed one would silently swap two behaviors while still compiling. setAutoChoose becomes setAutoCheck for the same reason. The load order needs care too: the constructor gates autocomplete on initiationMode, while the reset path clears autocomplete when initiationMode is off. Both rules must keep pointing at the right fields.

Persistence must not move. The SharedPreferences keys CLR, PSI, ATC, NMP, RST, TPP, COLG, AUTCH and ESCOPN stay as they are, and only the Java fields behind them change. That keeps existing installs loading their settings and games. The records key is built from a RecordKey, whose mixedColors and clearAfter fields become initiationMode and repeatedColors. Whether those names feed into the stored key string still needs a look, because a change there would orphan existing best scores. In the values that build the key, I keep the same sources: what fed mixedColors feeds initiationMode, and what fed clearAfter feeds repeatedColors.

This ripples outward. Settings and GameState need matching fields. GameStatus needs repeatedColors, autocomplete, initiationMode, symbols (replacing mode) and autoCheck (replacing autoChoose). GameSaver needs updates when it writes prefs. TouchHandler and MenuActionTouchHandler need updates wherever they read or set these fields. While there, the game's animation handle reads better as blinker, revealHint as revealSecret, and the help call on that button as checkRow. I also want to confirm nothing else calls saveRecord or setAutoChoose by the old names.

Tests should pin down the following. A round trip through save and load keeps every value, with the same keys as before. launchCount grows by exactly one per settings save. autocomplete is false after loading or reset when initiationMode is off. A game with the secret revealed still sets no record. Lastly, applySettings with a length outside 4 to 9 changes nothing yet still discards the game. With repeatedColors off, a drawn secret should also have no duplicate colors.